In the live player activity, the loops that mask a banned user's name and apply a renamed user's new name in the chat message list store the `contains` result in a throwaway boolean before testing it. This adds noise for readers. Tidy these checks while keeping the renaming behaviour exactly the same.

Both loops walk `msgList`, read each entry's `getUname()`, skip empty names via `TextUtils.isEmpty`, and then store `currUname.contains(...)` in a local `b` before branching on it. One loop checks `ReplaceUserName_ban` and the other checks `ReplaceUserName_update`. The variable `b` has an unclear name and is used only once. I'll fold the `contains` call straight into the `if`. That reads more directly and removes two meaningless locals.

I'm keeping the loops, the empty-name guard and the `replace` calls as they are, and I won't try to merge the two branches into a shared helper. This is meant as a pure readability cleanup. Behaviour stays identical, including setting `mark = true` on a match, which presumably drives a later refresh. Nothing else needs changing. A test, if one exists, should check that a name containing the banned string gets "*" in its place, that an updated name gets `updateNameNew`, and that empty names stay untouched.